AgreementPresenterImpl, and several other presenters, import Rx types under short, unclear names: `zd.Observable`, `ac.BehaviorRelay`, `ce.Action`, `je.t_2`, and `n2.s_2` with its method `a`. The wiring logic is hard to read and review, and it does not line up with the RxJava 3, RxRelay 3 and RxKotlin APIs the rest of the team knows.

The presenter should use the standard library types and helpers by their real names, with behaviour unchanged. That means the same streams, the same filtering and pairing, and the same disposal. Readers should be able to tell what each operator does without having to trace an unclear alias.

The presenter builds its output from several streams. It filters the resume trigger through `statusFilter` and maps it through `LambdaAdapter`. It then pairs the result with the latest value of `buttonEnabledSubject` via `ObservableWithLatestFrom` and feeds the result back into that subject. It loads documents on each resume through `flatMap`, and it routes row selections. On an agree press, it pairs the press with the latest documents and submits. Every subscription is handed to a helper `s_2.a` along with `this.disposables`. The code itself is sound; the problem is that half the vocabulary sits behind names like `t_2`, `s_2` and `zd`, which say nothing about what they are.

From how they are used, the mapping is clear enough to rename them directly. `t_2` is constructed with a source and a mapper, the same shape as RxJava 3's `ObservableMap`. `s_2.a(disposable, container)` is called with the same argument order and purpose as RxKotlin's `DisposableKt.addTo`. `zd.Observable`, `ac.BehaviorRelay` and `ce.Action` correspond to the RxJava 3 `Observable`, RxRelay 3 `BehaviorRelay` and RxJava 3 `Action`. `Functions.EMPTY_ACTION` comes from RxJava's internal `Functions`. The other presenters are being moved the same way, so this file should match them rather than invent its own local wrappers.

I could instead rewrite the operator constructions as fluent calls, such as `filter(...).map(...)`. That would read better, but it would be a behavioural rewrite rather than a rename, and it would make this step harder to verify. Keeping the explicit `new ObservableFilter<>`, `new ObservableMap<>` and `new ObservableWithLatestFrom<>` constructions, and the `flatMap(..., false, Integer.MAX_VALUE)` calls, keeps the wiring one-to-one. A later cleanup can switch styles.

The ordering details must survive untouched. The documents stream is still unshared, so the view and the agree-press `withLatestFrom` each trigger their own `getDocuments` call per resume. An agree press that arrives before documents has emitted is still dropped. The same `onComplete` empty action is still passed to each subscribe.

One thing still needs a look. `DisposableKt.addTo` expects a `CompositeDisposable`, but this file still imports `app.disposable.a_2`. I need to confirm the declared type of `this.disposables` is compatible, or change it the way the other presenters change their `ae.a_2` fields. Separately, `IdentityStatusProvider` extends the raw `Lambda` while implementing `Function0<IdentityStatus>`. Kotlin's `Lambda` is generic in its return type, so I give it `Lambda<IdentityStatus>` to keep the two consistent and avoid the raw-type use.

Compilation is the first check, since any mismatch in constructor shape or helper signature shows up there. Beyond that, a test should bind the presenter with test relays and pin down four things. Resume events that pass the status filter must drive `buttonEnabledSubject`. An agree press before any documents emission must produce no submission, while one after must submit exactly once with those documents. Each subscriber to the documents output must cause its own load. Clearing the disposables must stop all three subscriptions.